Several tests fake block breaking by posting a hand-built BlockDropsEvent on the NeoForge event bus. That event can be posted for a block that was never placed, with any breaker and tool the test chooses. So these tests only check that the handlers react to the event, not that a real break reaches them. The affected checks are tool wear from chopping, the one-time gravel hint, worm drops from grass, and soil depletion from harvesting crops. Each should break an actual placed block the way play does. Then the tests catch it when the real break path stops firing the logic.

Today the hatchet wear check builds a BlockDropsEvent by hand. It gives an oak log state, an empty drop list, the player or null as breaker, and the hatchet as tool, then posts it. No log ever exists at the position, and the test picks the breaker and tool itself. The same shortcut appears in the hint test, the worm-drop helper, and the `harvest` helper in the soil tests. These tests never prove that a real break reaches the handlers. Some of them also build a position without going through the test area at all. The hint test, for instance, uses a fixed y of 70.

I'll place the block for real with `h.setBlock` and then break it. A player break goes through `player.gameMode.destroyBlock` on the absolute position. A break with no player goes through `h.getLevel().destroyBlock(absolutePos, true)`. In the wear test `pos` has to become relative, with `absolutePos` applied only at the break. The expected values stay as they are: 160 after one chop, still 160 after a break with no player, and 160 + 320 once equipment decay is active. The player's main hand still holds the same `hatchet` stack, so the asserts read its damage directly. One edge case is that the level break must not pick up the held tool. The "no player, no wear" line depends on that.

The other tests need the same treatment. The worm helper should place the block, break it, then gather ItemEntity drops around the position. It should discard them afterwards so later rounds don't count them twice. The stone control probably becomes dirt, since stone may need a tool before anything drops. The hint test likewise swaps its non-gravel block to dirt. The soil `harvest` helper can go away in favour of `level.destroyBlock`. The `ArrayList` and `BlockDropsEvent` imports then have no users. The tests should still pin down wear scaling by the curse factor, the single gravel hint, the worm ratio, and depletion that happens only for ripe crops.